Every chest-shirt item casts the equip-sound lookup result to SoundEvent when it builds its armor material, even though the lookup probably already yields that type. The redundant casts add noise and compiler warnings. They should be removed across all shirt items without changing how the materials are built.

Each shirt's initElements builds its armor material through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is explicitly cast to SoundEvent. The field_187505_a registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing at runtime. I could suppress the warning instead, or pull the sound into one shared constant. But suppressing only hides the noise, and a shared constant would change structure in every file for no gain. Dropping the cast is the smallest edit that keeps each item self-contained.

Behaviour should stay the same. Whatever the empty-path lookup returns, including a likely null, reaches addArmorMaterial exactly as before. The other arguments stay as they are: the name, the texture prefix, durability 25, the reduction array, enchantability 9 and toughness 2. The same expression recurs in all the sibling shirt classes, so I edit each one. I still need to check the classes not open here for the same pattern. The key check is that the project compiles without the cast and that each material keeps the same properties.